The squid spawning test checks squids against a dark pool made by putting a stone roof over shallow water. That isn't where squids should come from. In an open ocean nothing roofs the water, and the darkness comes from depth, since sky light fades with each water block. I want the test to cover that case: an open, deep pool beside a player, where squids appear only in its dark depths and never near the sunlit surface. That way the test pins down the behaviour players will actually see in oceans.

Today the setup fills water from y 40 to 47 over the 2x2-chunk area two chunks east and lays a roof block at y 48. The teardown calls the same pool helper with air for both arguments. The roof makes the whole pool dark, so the assertion only says "in water, dark" through SquidSpawning.isSpawnSpot. That setup would pass even if squids could spawn one block under an open surface. It never shows that darkness falls with depth, which is the case that matters in real oceans.

I'll drop the roof and make the pool 20 deep, y 28 to 47, open to the sky. The helper then takes only the block to fill, and the teardown fills the same volume with air, so the shared world is still restored. I'm choosing depth over keeping the roof with more water because the roof is exactly what hides the behaviour I want to check. Sky light dropping by one per water block means only the lower part of the column is dark enough. The spawn rule and its light threshold probably need a look alongside this, to confirm isSpawnSpot reads that light and doesn't care about a roof.

For the assertion, I'll keep isSpawnSpot and add a depth bound: the squid's block y must be at most 34, meaning 14 blocks or more below the surface at 47. The message will read "in water, 14 deep or more". The rest stays as it is: the check that squids do spawn under the cap, and the check that none is within 24 blocks of the player at X + 0.5, 64, 0.5. Together these show that spawns land only in the dark lower part, while the lit upper water stays empty.